Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. A reader therefore cannot tell at the call site that injection goes through Dagger's standard helper. Searching for the real class name also misses these calls. The fragments should refer to the class by its own name, with no change in behaviour.

EnterPinCodeFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector. It calls FragmentInjector.inject(this) in onAttach before super.onAttach, so the @Inject fields are set before the view callbacks read them. Many other fragments and dialog fragments use the same alias inside their injectMembers methods. The alias adds nothing. It hides the Dagger origin, it breaks plain text search for AndroidSupportInjection, and it suggests a project-specific wrapper that does not exist.

I will drop the alias in the import and call AndroidSupportInjection.inject(this) directly, in this file and in every other file that uses the alias. I will keep the call order in onAttach exactly as it is, because the comment depends on it. A project-wide search for FragmentInjector should return nothing once I am done, because a file that keeps the alias will still compile. The aliased call and the direct call resolve to the same method. So no new test is needed; the build and the existing fragment tests confirm nothing changed.